On the question page, searching only ever looks inside the first module. After I tap a different module in the side list and type into the search box, the results still come from the first module's questions, not the one I'm looking at. Search should filter the questions of whichever module is currently selected, and show all of that module's questions when the box is empty. This matters because anyone browsing a later module currently cannot search it at all. The page also needs to compile against the question adapter, helpers and logger in their current packages.

The module click handler in QuestionActivity records the tapped position in selectedIndex and then restyles the children of llItemContainer. It never touches currentId, so after the initial load currentId keeps the first module's id. The existing comment there says exactly that. The search path reads the module through QuestionActivity.getCurrentId. SearchTextWatcher keeps questions whose qaType equals it, and QaTypeFilter drops those whose qaType differs from it. So every filter is pinned to the first module, whatever is highlighted.

The smallest fix is to make a click update the current module as well. Next to selectedIndex, I set currentId from questionDataList.get(id).getId(). One alternative is to have the watcher and the filter derive the id from selectedIndex. That would spread index-to-id lookups across several classes and leave currentId as a stale second source of truth. Keeping currentId as the one value the filters read, and keeping it in sync at the single place the selection changes, is simpler. The stale comment goes and is replaced by one saying that the clicked module's id is what search filters by.

Some edge cases need checking. The lastClickTime guard still returns before this point on rapid clicks, so a debounced click changes neither selectedIndex nor currentId, and the two stay consistent. I'm assuming id is a valid index into questionDataList because the module views are probably built from that list in the same order; that pairing still needs a look. Text already typed is not re-filtered when the module changes unless something else refreshes the list, so that also needs a check.

The rest of the file has to follow the relocated code. AppLog now comes from app.log. QaTypeFilter and SearchTextWatcher now live in app.guide.question.data. The expandable list uses QuestionExpandableAdapter from guide.adapter, both in initData and in the fallback inside the refresh path. Its listener hook is now the childAdapter field, which I fill with a QuestionPageHolder wrapping this activity instead of the old QuestionNavListener. The ordering constraint remains: initData must still create the adapter before initListener assigns childAdapter.

A test should click the second module, type a fragment of one of its titles, and assert that only that module's matching questions remain. It should also clear the box and assert that all of that module's questions show. Finally, it should confirm that QaTypeFilter removes questions from the first module once the second one is selected.